When an Excel export fails partway, for example on a write error or a wrong list type, the report file stays open and a partial, unusable file remains on disk. The user sees the error message, but the broken file is left behind and may be mistaken for a real export. A failed export should leave no partial file and should not hold the file open.

Right now the WritableWorkbook is declared inside the try. Once Workbook.createWorkbook succeeds, any later exception goes to the catch. The catch only builds the ClassInformation snack and returns false. It cannot reach the workbook, so it never closes it and never deletes what was already written to fileName. I declare writableWorkbook as null before the try and assign it inside. In the catch, if it is non-null, I close it and then delete fileName. The close comes first so the file handle is released before the delete. If createWorkbook itself throws, the variable stays null and there is nothing to clean up. That may leave behind a file the factory created, but I am not deleting a file I did not open.

Close can throw too, either because the workbook is half-filled or because of the same I/O problem. I swallow that exception so the snack still shows the original error. That error is the useful one.

A finally block would also close the workbook on success. The success path probably writes and closes it already, so I keep the cleanup in the catch.

A test should force a failure after the workbook is created, for example by passing a wrong list type. It should check three things: the method returns false, the file no longer exists, and the error text in the message is the original one.